The order list keeps requesting more orders every time the user scrolls to the bottom, even after the server's last answer named no next page. On the final page this sends pointless, repeated requests. Paging should stop once the server indicates there is nothing more to load.

Right now onScrollStateChanged calls fragment.loadOrders(false) whenever scrolling goes idle with reachedEnd true and atTop false. That blocks paging when the list fits on screen or is empty, but it ignores what the server last said. The fragment already keeps the server's position in pageToken, and it probably becomes an empty string when the final page comes back with an empty "pos". So the fix is to also require a non-empty pageToken before loading. TextUtils.isEmpty covers both null and "". I keep the check in the listener, next to the other gating conditions, and leave loadOrders alone, because its refresh path is probably called with true and must still run when pageToken is empty. I also update the class comment.

The test should scroll to the end while the server returns an empty pos and no orders. Then it waits until pageToken is "" and goes idle again. It should assert that no extra getOrderList request goes out and that the adapter count stays the same.